Tests that need a fake host app to answer an intent currently build the package manager entry by hand. The camera translation test repeats the ResolveInfo boilerplate that the test host helper already does for speech recognition. Any test should be able to register a fake app for a given action in one line.

Today the test helper Host has installRecognizer, which builds a ResolveInfo whose ActivityInfo has package "host.speech" and name "host.speech.Recognizer". It registers that with the Robolectric shadow package manager for ACTION_RECOGNIZE_SPEECH. CameraTranslationTest does the same thing inline for MediaStore.ACTION_IMAGE_CAPTURE with "host.camera", and it has to import ActivityInfo and ResolveInfo just for that. The recognizer case is hard-coded, so the camera test cannot reuse it.

I'll generalise the recognizer helper into one that takes an action and a package name, and keep installRecognizer as a thin call to it so existing callers don't change. The activity name becomes the package plus ".Main". That drops "Recognizer" and "Capture", which I don't expect anything to check, though it's worth grepping to confirm. The camera test then calls the new helper and loses its two pm imports. The existing recognizer and camera tests should still pass and pin the behaviour down.